Teaching context sources and the conversation list are ordered by comparing their `createdAt` timestamp strings as plain text. When those timestamps carry different UTC offsets, items come out in the wrong order. Ordering should follow the actual moment in time each item was created, so the tutor's context and the user's conversation list stay chronological.

In `ContextBuilder`, the time-sorted part of the sources (question, desktop and continuation sources, deduplicated by `ref`) is ordered with `sortedBy { it.createdAt }`. That compares the strings lexicographically. Lexicographic order matches chronological order only when every timestamp has the same offset and format. With mixed offsets, "10:00+08:00" sorts after "02:00Z" even though both name the same instant. So I parse each value with `OffsetDateTime.parse` and sort by `toInstant()`, which normalises the offset away. I compare instants rather than `OffsetDateTime` values so that equal instants with different offsets count as ties.

The same string sort exists in `ConversationList`, both in the merged subject-group items and in the task summaries, and both sort descending. Those change the same way so the two views agree. Practices, assessment evidence and review material are appended after the sorted part in their own order and stay as they are.

One edge case: `parse` throws on a value that has no offset or is malformed. I still need to check that every stored `createdAt` is a full ISO offset timestamp. A test should cover two sources whose string order and instant order disagree because their offsets differ, and assert that they come out in instant order.